The view-binding classes for our activities, including the envelop buffer request screen, look up their views through helpers called only `Utils.b` and `Utils.a`. Nobody reading the bindings can tell from those names what each call does, or whether a view is required or cast to a type. Some bindings already use the readable `Utils.findRequiredView`, so the style is mixed across screens. The bindings should read clearly and consistently through descriptively named helpers, with every field and click handler bound exactly as it is now.

In this binding, each field of the target activity is set by a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers the toolbar, the loader, the root layout, the initiator and buffers views, the two parameter switches, the request wrapper and the recipient certificate view. The envelop button is fetched with `Utils.a(source, R.id.envelopButton, "method 'onEnvelopButtonClick'")`. It is kept in `envelopButtonView` so that unbind can remove its debouncing listener. The code works, but `b` and `a` say nothing about their behaviour. Their argument shape suggests a required lookup with a type, and a plain required lookup, but the reader has to guess that.

I plan to change the call sites, not add comments beside each opaque call, because a comment per line would be noise and could drift from the code. `Utils.findRequiredView` already appears in the share button binding of the buffer signature details screen, so descriptive names are already in use. I will use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the button that only needs a listener. Every resource id, description string and class literal stays exactly as it is. That keeps any error text naming the missing field the same, provided the descriptive helpers behave like the old ones. I still need to check that in `Utils`.

One edge case needs a careful look. In other bindings, such as the refresh tokens and share buttons, the single-letter helper is also called with a view, an id, a description and a class. That call becomes `findRequiredView` with four arguments. I need to confirm that `Utils` has that overload and that it does the same cast the old call did. This file only uses the three-argument form, so it is less exposed. The change has to reach every binding class together so the old names can go. That includes the add token key, buffer signature details and file signature details bindings, plus others. The unbind methods and the debouncing listener setup need no change.

A test should inflate each affected activity, bind it, and assert that every field is non-null and of the declared type. For this screen, it should check that one tap on the envelop button calls `onEnvelopButtonClick` once. It should also check that unbind detaches the listener. If a required view is missing from a layout, binding should still fail with a message that contains the field description, such as "field 'recipientCertificateView'".